When MolPainter paints a reaction, it always generates its own plus signs between neighbouring reactants and between neighbouring products. It does this even when the document already holds MReactionSign objects. Such a document ends up with two sets of plus signs, one on top of the other or slightly offset. The painter should supply plus signs only when the document has none of its own. The placement of generated signs should also be available to other code, so every consumer computes the same positions the same way.

In the paint path today, MolPainter takes doc.getAllObjects() and, whenever main is a RxnMolecule, appends the result of createPlusSigns to that list. It never checks whether the list already contains MReactionSign objects. A reaction that was saved or edited with explicit plus signs therefore gets a second, generated set painted over it. The fix is to add the generated signs only when no object in the list is an MReactionSign. A stream noneMatch on the object list is enough, and it is cheap next to the painting itself.

The geometry inside createPlusSigns works side by side, first reactants and then products. It builds an atom bounding box per molecule, sorts the boxes by centre x, and places a sign halfway between each neighbouring pair. I want that position calculation to be reusable, so I am moving it into MoleculePaintingUtil as a static method that returns DPoint3 positions. createPlusSigns then just wraps each position in an MReactionSign. The moved copy builds each box directly from getX/getY instead of going through the local add helper, so it does not depend on MolPainter. I still need to check whether add has other callers here before deciding whether it stays. The Comparator import becomes unused in MolPainter and goes. The class Javadoc should say the signs are drawn only when the document holds none.

Edge cases: a molecule with no atoms contributes no box, and a side with fewer than two boxes gets no sign. A test should check that a reaction document carrying its own MReactionSign objects paints exactly those and no generated ones. A second test should check that a document without them still gets signs at the midpoints between neighbouring reactants and products.